Rx chains across the app pick their threads through a project-local `Schedulers2` holder, not RxJava's own schedulers. Code in the instrument tab back-press path and elsewhere should use the standard RxJava and RxAndroid schedulers directly, so scheduling is easy to read and nothing depends on that extra layer.

In `InstrumentTabAction`, the branch the order form sheet does not handle takes `f.initHolder` and calls `fetch()` on its `StateRepository` source. It subscribes on `Schedulers2.io`, observes on `holder.scheduler`, and hands the result to `RxSubscriptions.subscribeBy` with `BackPressActions`. The only thing to change is the subscribe scheduler: it becomes `Schedulers.io()` from `io.reactivex.schedulers`, and the file needs that import. `observeOn(holder.scheduler)`, the error handler, the back-press action and the `false` return stay as they are.

The same replacement runs through other files. Their `io`/`IO`/`background` fields become `Schedulers.io()`, `main` becomes `AndroidSchedulers.mainThread()`, and `vUiBlockingThread` becomes `computation()`. I use the plain RxJava 2 package for every `Schedulers` call so the calls match. I still need to check whether `Schedulers2.io` actually maps to the io pool, or whether it was a custom executor. A test should check that `fetch()` runs off the observing scheduler and that its result still reaches `BackPressActions` on `holder.scheduler`.